In the course introduction screen, picking the first ("all") entry in the category list also wipes the chosen area filter. The area tab still shows the old selection, yet the reloaded course list ignores it. Choosing "all" categories should reset only the category and keep the area filter.

In the `onListern` callback of `courseListViewAdapter`, position 0 dismisses the popup `pw` if it is showing. It then resets `classKey` and `classLeave`, and also `circle` and `areaLevel`, before calling `showDialog()`, clearing `recycleData` and reloading. Those last two are the area fields. So resetting the category quietly drops the area filter while its tab label still displays it, and the reload no longer matches what the user sees. The fix is to stop clearing `circle` and `areaLevel` in this branch. I will reword the comment so it says the area stays as its tab shows it.

Entry 0 should still fall through to highlight itself and show its children, and that part stays as it is. The area tab's own reset path probably clears those fields separately, and I need to check it so the area can still be reset on its own. A test should set an area, pick category entry 0, and check that the reload request still carries `circle` and `areaLevel` while `classKey` and `classLeave` are empty.